The share sheet helper and several dialogs and popups look up their child views through a qiniu helper called `com.qiniu.b.c.a(...)`, whose name says nothing about what it does. The share tracking also calls `com.tendcloud.tenddata.a.a(...)`, equally unclear, and strips auth parameters through an older URL helper. Readers cannot tell what these calls do. Anyone reading the share flow, and the same pattern in other UI classes, should see plainly that it finds a view by id, records an analytics event and cleans auth parameters from the URL. The sheet should behave exactly as it does now.

Today `ShareHelper` inflates the share bottom sheet and reaches every child through `com.qiniu.b.c.a(dialogView, id)`. That covers the preview `ImageView` (made visible and given the bitmap), the cancel button, which dismisses, and the QQ, WeChat and Moments icons, which call `shareToPlatform`. The QQ handler's comment also mentions dismissing first. `trackShare` builds a map with the title and the URL after `UrlParamHelper.removeAuthParams`. When the `PRIVITE_PROXY` common boolean is true, it passes the map to `com.tendcloud.tenddata.a.a` under the event name "H5-分享". Nothing here is broken in behaviour. The trouble is that the call sites carry meaningless names, so nobody can read them without opening the dependency.

I'll switch the view lookups to `com.qiniu.util.UIUtil.findViewById(view, id)` and import it, keeping the casts as they are. That is the same move I'm making in `CustomDialogBuilder`, both `TradePopupWindow` classes and, on the Kotlin side, `TradeHistoryProfitActivity`, where the typed generic form replaces the `as` casts. I'll make the analytics call `TCAgent.onEvent(context, "H5-分享", map)` and the URL cleanup `AppUrlHelper.removeAuthParams`. I could convert the lookups to `dialogView.findViewById` directly, but keeping them on one shared helper touches less and matches the other classes.

What has to hold: `UIUtil.findViewById` must probably return a plain `View`, so the existing `(ImageView)` cast and the `setOnClickListener` chaining still compile. `AppUrlHelper.removeAuthParams` must take and return a String with the same stripping as before. That needs a look, because if it drops different parameters, the tracked URL changes silently. I also need to check that `TCAgent.onEvent` accepts a `Map<String, Object>` with the context and the label. `AppUrlHelper` must resolve in this file's imports too, and I'll confirm no caller still references `com.qiniu.b.c` once the other classes move over.

Behaviour must not change. The `PRIVITE_PROXY` gate stays false by default, the event name and map keys stay identical, and each button keeps its listener. A useful test opens the share sheet with a bitmap and checks that the preview image is visible, that cancel dismisses the dialog, and that each platform icon reaches `shareToPlatform` with the right platform name. A unit test on `trackShare` can fix the URL with auth params stripped and confirm the event is sent only when the flag is true.